The newer frontend async request executor no longer builds against the current frontend and remote-dev APIs. Several helpers it relies on have changed shape. Tracing time is now read as a property. The pending-request and pending-response accessors on the queue processor are now functions. Patch item ids have their own model type instead of raw unsigned ints. The conflict-tracking calls take renamed parameters. Recovery and the backend-changes scheduler also have new signatures. The executor needs to follow these APIs so the frontend compiles again, with no change to how requests are sent, retried, recovered or reported.

Right now the executor calls `getCurrentTime()` when it stamps outgoing `RdRequests`. It reads `queueProcessor.pendingRequests` and `pendingResponses` as properties, and it collects patch item ids from `RdSuccessResponse` into a `Set<UInt>`. It hands `recoverWithModalDialog` the executor itself as a first argument. It reports conflicts through `trackConflict(undoneChanges = ...)` and `trackRestoredChanges(redoneChanges = ...)`. All of these now disagree with the APIs they target. The same move from getter-style helpers to properties is happening across the frontend, for example `frontendAppSession`, `textControlId`, `engine` and `isPatchEngineEnabled`. So this file is one piece of a wider signature migration, not a behavioural fix.

Most of the work is mechanical. `currentTime` replaces `getCurrentTime()`, and `getPendingRequests()` and `getPendingResponses()` replace the property reads. That touches the recovery callback, the retry handler, the two diagnostic attachments and `requestQueueItems`. The id set becomes `Set<RdPatchItemId>`, which matches what `expectedItemVersions` and `updatedItemVersions` now yield as `.id`. The named arguments change to `conflicts` and `count`. `recoverWithModalDialog` loses its leading executor argument, and it keeps the session, the reason, and the two callbacks for collecting and cancelling pending work.

Two places are less tidy. The scheduler is built with an `onFlush` callback that wraps the queue in `FrontendAsyncRequestExecutorNewSchedulerClosure1x1`. The pre-initialization queue stores a `FrontendAsyncRequestExecutorNewCreateRequestWrapperClosure1x2` object holding the request, the id, the retry timestamp, the wrapper and the executor. It is unclear why these named closure classes exist, and they hide what actually runs. Since the scheduler parameter is being renamed to `process` anyway, I'd rather write both as plain lambdas. One will call `synchronizeWithPatchEngine { processBackendPatchesAndRecover(queue) }`, and the other `send(request, uniqueId, globalRetryTimestamp, this)`. Keeping the helper classes would mean updating them for the new signatures too, and the lambdas say the same thing directly.

The edge case I need to get right is `this` inside the deferred lambda. The lambda has no receiver of its own, so `this` resolves to the same enclosing receiver the `else` branch passes to `send`. The deferred and immediate paths then stay equivalent, as the old closure's separate wrapper and executor arguments intended. The retry handler's `first()` still throws on an empty queue. I'm not changing that, only how the list is obtained. Recovery should still see the requests pending at the moment it runs. Because the callback calls `getPendingRequests()` lazily, it keeps that behaviour.

Other files have to move with this one. Callers of the renamed accessors need updating, as does the typed handler that already uses `currentTime` and `engine`, and the action update interceptor that now reads `frontendAppSession`. I should still check that `processBackendPatchesAndRecover` exists on the executor with a signature that accepts the scheduler's queue. I should also check that `BackendChangesProcessingScheduler` really names its parameter `process` now, and that `trackConflict` and `trackRestoredChanges` on `FrontendRebaseSession` accept `conflicts` and `count`.

Tests should pin down behaviour that must survive the refactor. Requests queued before initialization must be sent afterwards with the same unique id and retry timestamp, in order. A success response with a patch must schedule with the union of expected and updated item ids, and failure and retry responses must schedule with an empty set. Recovery must pass the current pending requests and cancel them. Conflict and restore tracking must receive the undone-request count. The pending-requests and pending-responses attachments should keep their text format.